The MidiConfig settings object uses field names that have nothing to do with what the fields hold. Whether to reload the last file is stored in `enabled`, the history size in `spacing`, RPN transposition in `visible`, and the wait percentage in `scaleX`. The same holds for the rest: the minimal velocity sits in `zoom`, soft notes in `muted`, the language in `name`, and the recent-file list in `instrumentNames`. Every reader has to remember a private translation table, and the options dialog needs a comment apologising for it. The fields should be named for what they mean, with unchanged behaviour, everywhere they are read or written.

Today the general options dialog copies MidiConfig into its controls in applySettings, and the OK handler copies the controls back. The mapping is consistent but meaningless. reloadLastFileCheckBox reads and writes `enabled`, historySizeSpinner uses `spacing`, and rpnTranspositionCheckBox uses `visible`. The two Double spinners use `scaleX` for the wait percent and `scaleY` for the next-note minimum, and the transposition bounds use `minPitch`/`maxPitch`. excludeChannel10CheckBox uses `loopEnabled`, minimalVelocitySpinner uses `zoom`, and softNotesCheckBox uses `muted`. The Javadoc on applySettings even says the field names do not match their meaning. The only thing keeping the two directions in sync is that someone wrote them carefully.

The cause is the field names on MidiConfig, not the dialog. So the fix is to rename the fields at the source: reloadLastFile, historySize, rpnTransposition, waitPercent, nextNoteMinimum, minTransposition, maxTransposition, excludeChannel10, minimalVelocity and softNotes. Elsewhere the fields `name`, `label`, `settings` and `instrumentNames` become language, lastFilePath, assignments and recentFiles. One alternative the code suggests is adding well-named getters over the old fields. That leaves the confusing names in place for anyone touching the class directly, and tests already poke fields like `settings.visible`. Plain field renames are simpler, and the compiler finds every use.

The renames have to be carried through every reader. In SequenceConductor, the note-126 pair depends on `muted` and the transposition decision on `visible`/`maxPitch`/`minPitch`. The drum handling on channel 9 depends on `loopEnabled`. The main frame reads `name` for the resource bundles and HelpBrowser, `zoom` for the velocity threshold, and `spacing` to trim the recent list. It also reads `scaleX`/`scaleY` in applyTimingSettings, writes `label` for the current path, and reads `settings` for the default assignments and `instrumentNames` for the recent files. The tests in GeneralOptionsTest and ConductTest assert on the old names and must follow. I also want to fix the SequenceConductor comment that mentions `settings.muted`.

One thing needs a look before I rename: how MidiConfig is persisted. If it is saved with Java serialization or some reflective format keyed on field names, existing settings files would stop loading the renamed fields, or would silently fall back to defaults. I need to check the save/load path. If it depends on names, I need a compatibility step or a deliberate serialVersionUID decision, and I shouldn't assume it is fine.

Behaviour inside the dialog must stay exactly the same. The spinner models keep their ranges, wait 0..10 by 0.1 and minimum note 0..50 by 1. Both stay Double models, because OK casts them to Double. The Integer casts for the transposition bounds, velocity and history size stay as they are. updateTranspositionEnabled still runs right after the exclude-channel-10 checkbox is restored. The suppressUpdates counter around the combo refills is untouched. The inputDevice handling after the renamed assignments also stays the same. Once the names speak for themselves, the Javadoc can drop its warning and keep only the note that applySettings mirrors what OK writes back.

For tests, the existing dialog test already makes the round trip through OK: minimal velocity 20, history size 0, wait 5.0, next-note minimum 10.0, RPN transposition off. It should now assert those against the new names. The cancel path should still leave minimalVelocity at 20. ConductTest should flip rpnTransposition to choose between shifting notes and RPN coarse tuning. A short check that each control maps to the matching field in both directions would guard against a swap slipping in during the rename.